The question fragments in the exam screens (associate, single choice, multiple choice, order, and probably others) cast every result of rootView.findViewById to the type of the field it is assigned to. For example, a Button for bt_next, a TextView for txt_numero, and a RecyclerView for the lists. These casts are redundant now that findViewById infers its return type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is view lookups without the explicit casts, with exactly the same behaviour on screen.

In onCreateView, this fragment inflates its layout into rootView and then looks up a series of views. These are bt_next, mRecyclerView_option, mRecyclerView_answer, progressTime, txt_numero, txt_pregunta, txt_time and next_backgroud. Each lookup is wrapped in an explicit cast such as (Button), (RecyclerView), (ProgressBar), (TextView) or (LinearLayout). findViewById is generic over its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and they are what lint flags.

The fix is to drop the casts and leave each assignment otherwise untouched. No call order changes. For example, progressTime and txt_time must still be found before runTime() runs, because runTime writes to both, as a comment in a sibling fragment notes. The theming calls and listener setup stay as they are.

I am not changing the cast on the result of inflater.inflate. It is assigned to rootView as a ViewGroup, and inflate returns a plain View, not a generic type, so that cast is still required. I also considered a view-binding approach, but it would change how every fragment accesses its views and goes far beyond a warning cleanup. Removing the casts keeps the edit mechanical.

Runtime behaviour should be the same. Removing the explicit casts only changes how the types are expressed in source, while the looked-up views are used through the same field types as before. One thing still needs a look: each field's declared type must still match what the layout actually contains, because the inferred type comes from the field.

The same cleanup applies to the sibling fragments Pregunta_SeleccionUnica_Fragment, Pregunta_SeleccionMultiple_Fragment and Pregunta_Order_Fragment, and probably to other places in the project. They should be done together so the style stays consistent. Testing mostly means confirming that everything compiles. Then a quick pass through an exam should show each question type still rendering with its themed colours, the timer still running, and the next button still advancing.